The double-tap zoom on article images is hidden inside its own file, so the new article block views cannot reuse it. Any screen showing a zoomable image should get the same double-tap behaviour: back to 1x when zoomed in past about 1x, otherwise 2.5x around the tap point.

Today zoomableImageTapGestures is private. On a double tap it picks a target scale, 1f when scale.floatValue is above 1.05f and 2.5f otherwise, then calls zoomableImageUpdate with onZoom, scale, boxSize, offset, that target and the tap position. The new article block views need the same tap handling, and so does the pinch handler zoomableImageGestures. That means both become internal so the presentation package can share them. I also route the double-tap through WidgetDataLoaderCallback branch 2, which is built with boxSize, scale, onZoom and offset and then invoked with the tap offset. That class now imports zoomableImageUpdate, so the same scaling step is probably reached from one place.

Before I rely on branch 2, I still need to confirm it picks the same targets (the 1.05f threshold, 1f and 2.5f) and passes its arguments in the right order. The argument order here differs from zoomableImageUpdate's. A test should check three things. A double tap at scale 1 gives 2.5 centred on the tap. A double tap at 2.5 gives 1. onZoom fires with the right flag each time.